The create-trip submit handler still depends on the old API and view names, so it no longer lines up with the rest of the app. It calls the old ApiService, the old ApiClient call field, and the activity's branchText, routeText and nextButton progress. It should use the shared TripService API, the shared call field and the create-trip screen's current views. Then choosing a branch and a route and pressing Next creates the trip and opens its sorting screen again, and the flow can be covered by a Robolectric test.

Today the submit listener checks selectedBranch and selectedRoute and flags the missing one by setting an empty error on branchText or routeText. When both are set, it saves the route as JSON under "pre_selected_route" and starts the loading spinner through nextButton.progress. It then enqueues ApiService.instance.createTrip into client.currentCall and observes repo.createdTrip with TripCreatedObserver. The login listener, the created and error observers, and SearchRouteClickListener are all moving to the same set of names: TripService.api from app.core.api.service, ApiClient.call, loadingButton.showLoading/hideLoading, and tvBranch. I want this listener to use that set too, not keep a separate path through ApiService. The validation and the request body stay as they are. Only the references change: tvBranch, tvRoute, fbNext.loadingButton.showLoading(), and (client.call = TripService.api.createTrip(dto)).enqueue(callback).

Because TripCreatedObserver and CreateTripErrorObserver now call hideLoading on fbNext.loadingButton, the spinner has to be started on that same button, or it would never stop. A test should pick a branch and a route through the search screens and click fbNext.loadingButton. It should then assert that the button is loading and that the next activity started is TorviRelActivity.